When the dashboard screen goes away and its view model is torn down, the background work it started, such as the game splash data collection, should stop for sure. It must not keep running or posting to LiveData after the view model is cleared.

The view model starts work with viewModelScope.launch on Dispatchers.IO. For example, getGameSplashData collects a flow from dashboardRepository and posts each value to _gamificationSplashMutableLiveData. That collection can be long-lived, and I want its lifetime tied explicitly to the view model's. The smallest step is to override onCleared, call super.onCleared first so the base class cleanup still runs, and then call viewModelScope.cancel(). I need to import kotlinx.coroutines.cancel for the extension.

Every Jetpack version that provides viewModelScope already cancels it on clear, which makes this redundant. Calling cancel on a scope that is already cancelled is harmless, though, so the explicit call does no damage. The file also imports CoroutineScope, so it is probably worth a look for any other scope here that this cancel would not cover. A test should clear the view model while a collection is active and check that no further values reach the LiveData.